When a number record is saved for a custom type that has a unit (for example a "Pumping" type measured in ml), the record keeps only the bare amount. Home then shows "85" where it should show "85ml". Number records should carry their type's unit, so they read correctly on home and keep that unit when edited. Types without a unit should still show just the number.

When CustomRecordFormScreen saves, it builds a CustomRecordData with the trimmed amount. It keeps that amount only when the measure is "number" and the text is non-empty. The type's numberUnit never reaches the record, so anything that renders the record has no unit to show. CustomRecordData probably already has a unit field, since the test reads data(second).unit. I still need to confirm it, and confirm that home's row formatting appends the unit. The fix is to set unit from currentType.numberUnit, gated on measure == "number" the same way amount is. Non-number records then get no unit, and a type without one passes null through. I'll update the comment above the data construction to say both fields are null otherwise.

Tests should cover this. The addType helper needs an optional unit. One test saves 85 on a type with "ml" and checks that the home row shows "85ml". It saves 12 on a type with no unit and checks that the stored unit is null and the row has no "ml". It also checks that editing a record keeps "ml".